The lucky floating window that appears over the app has no test coverage. When a lucky URL is configured, the window should show up. Tapping it should open the web page for that URL. Tapping its close button should take the window off the screen. None of this is checked today, so a regression could go unnoticed: a dead tap, the wrong page opening, or a close button that leaves the window stuck. I want a test that builds the float the way the app does and confirms that both the open and the close behaviour work.

The existing news tests drive fragments inside a bare FragmentActivity host. They check navigation by reading the next started activity from the Robolectric shadow. LuckyFloatView is set up differently. It probably builds on DragFloatingWindow, so it adds its view straight to the WindowManager instead of into a fragment's layout. That means I can't find it with findViewById on the host. The view is only reachable through the window manager. Robolectric's ShadowWindowManagerImpl gives me getViews(), and I can take the last entry as the float that the constructor just added.

The test sets the lucky URL through AppSettings.setFloatLuckyUrl using a loopback address, so nothing leaves the machine. It then builds a FragmentActivity and constructs LuckyFloatView against it. Clicking the root view should start WebActivity, and I assert on the component class name. This is the same pattern the other tests in this class use. For closing, I record the window count before clicking the view with id close. Then I assert the count is one lower afterward. That is a relative check, so it holds even if other windows are attached. An absolute check would break in that case. Whether the URL actually reaches the intent as an extra depends on the key WebActivity uses, which still needs a look. For now I only pin down the target class.

The test needs extra imports: WindowManager, ShadowWindowManagerImpl, WebActivity and LuckyFloatView. The LuckyFloatView source only has its AppSettings import moved into alphabetical order, with no change in behaviour. One fragile spot: if the constructor stops attaching the view at once, the last-view lookup would catch something else. The open and close assertions would probably expose that quickly.